The Robolectric tests for the settings screen reach into a dialog's RecyclerView by measuring it with zero specs and laying it out by hand at a fixed 1000 by 1000 before finding rows and clicking them. This is repeated per test, hides what the test is really doing, and clicks views that may not actually be laid out the way a user would see them. Row clicks in the language dialog and the bottom sheet should go through a shared way of putting views on screen.

Right now the language test and the clickSheetRow helper both call measure(0, 0) and then layout(0, 0, 1000, 1000) on the RecyclerView before asking findViewHolderForAdapterPosition for a row. That sequence is an ad hoc way to force the list to bind its view holders. The numbers are arbitrary, the pattern is copied in each place, and it acts on the whole list rather than on the view the test actually touches: the tick icon it asserts on or the row and title it clicks.

I want a single helper on the shared Landing class in com.valmeza.android, which the tests already depend on through HostStart and similar entry points. Landing.onScreen takes a view and hands it back, so it fits inline around the exact view being asserted on or clicked. The language test then reads as "the tick at position 0 is visible on screen, click row 1", and clickSheetRow collapses to one line. I probably need to check that onScreen (or something it relies on) still gets the list's view holders bound, since the hand layout is the step that binds them today. If they are not bound, findViewHolderForAdapterPosition returns null and the test fails before onScreen runs.

The tests still have to pin down the same behaviour: position 0's iv_tick is VISIBLE when the dialog opens, and clicking position 1 changes the selected text to "Francais". Bottom sheet row clicks must still reach title_text_view. Other tests in the suite that do their own measure and layout could later move to the same helper.